Two room behaviours have no test coverage. First, in a room whose doll has a guarantee badge, tapping the badge should show a small popup that explains what the guarantee means. Second, a player sometimes leaves the room screen mid-game, for example to open the avatar screen, and the game result then arrives. The win/lose result should still appear on whatever screen is in front, and the game should return to idle so the player is not stuck. Both behaviours should be pinned by tests so that later room changes cannot quietly break them.

The room test class already has helpers that enter a room by room and doll id, tap a view on the game fragment, start a game, push raw server stanzas, and wait for or find shown dialogs. The existing tests cover things like the audience count and avatars. Nothing checks the guarantee badge or a result that arrives after the user has left the room. I'm adding one test for each, using the same helpers so they read like the rest of the class.

For the badge, I enter room "203" with doll "102". That is probably the fixture whose doll carries a guarantee. I first assert that ivBaojiaBack is visible, so the test fails for a clear reason if the fixture changes. Then I tap R.id.iv_baojia_back. The explanation is a PopupWindow, not part of the fragment's view tree, so I can't find it by id. Instead I ask Robolectric's shadow of the application for the latest popup window and assert that it exists and is showing. This needs imports for PopupWindow and RuntimeEnvironment.

For the off-screen result, I enter room "202" with doll "101" and start a game. I then read the flow key from MyContext.gameState.getFlowKey on the current gameInfo. The result stanza has to carry that same flow, both as catchId and in the flow element, or the client will probably discard it as stale. Next I open PersonaAvatarActivity so the room is no longer in front. I push a gameResult iq for user "10001" with a winning hit and guaranteeCatch values. The test asserts that a SuccessFailDialog is shown on that front activity and that gameState reports idle. The idle check matters because a lost result would otherwise leave the state machine mid-game and block the next round.